The log cleanup task computes its seven-day retention cutoff with a bare literal, 86400000L, so a reader has to stop and check that it means one day in milliseconds. Make the retention window read plainly as seven days, with the behaviour left exactly as it is.

In LogCleanupTask the cutoff is formatted while holding the LogUtils.class lock, because DAY_FORMAT is shared with the writer in LogUtils. The cutoff is the current time minus 7 * 86400000L, and the result becomes oldestKept. The arithmetic is correct, but the literal only says "a day" to someone who has done the division. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same long value. It makes the expression read as seven days and keeps the multiplication in long arithmetic. That fits the rest of this cleanup, which swaps bare values for named framework constants such as FLAG_KEEP_SCREEN_ON and VERSION_CODES.M.

The only other change needed is the android.text.format.DateUtils import. The synchronized block, the date formatting, the "_anti_" prefix and the file loop stay untouched. The value is identical, so a test only needs to pin the boundary: a log dated exactly seven days back counts as oldestKept in the same way it did before.